The date picker dialog body, in its account-information, loyalty and checkout variants, still refers to each screen's composable holder by the old field name `datePickerTitle`. Those holders now name their singleton lambdas for what they actually hold: empty or placeholder content, not a title. As things stand, the dialog either does not build against the renamed holders or suggests that a title is drawn in that slot. Each variant should point at its holder's current field, and the dialog should look and behave exactly as it does now.

Every branch of `DatePickerDialogContent.invoke` works the same way. It checks the `$this$DatePickerDialog` receiver, reads a set of colour values from `d2_2.b(composer)`, builds text colours through `S4_2.a`, and then calls `I1_2.b(this.colors, null, null, <slot>, null, false, S0_2.c(...), composer, 199680, 22)`. The branches differ in two ways. One is which screen's holder supplies the fourth argument. The other is how the 0.2f accent is written: case 1 and the default branch choose between two `q0.x_2.c` calls, and case 2 wraps the choice inside a single call. The comment in case 1 already says these give the same colour, so I leave that part alone.

The fourth argument is the only thing that needs to change. In case 1 it reads `AccountInformationComposables.datePickerTitle`, in case 2 `LoyaltyComposables.datePickerTitle`, and in the default branch `CheckoutComposables.datePickerTitle`. The holder classes' fields have been renamed so that each field says what its lambda is. Related call sites are being updated the same way, for example `ScaffoldContent` switching to `RegisterScreenComposables.okButtonText` and `AccountInformationComposables.okButtonLabel`, and the new `app.map.CacheEntryAction` reading `StoreComposables.placeholderLambda`. So the `datePickerTitle` references are probably stale now. The new names are `AccountInformationComposables.emptyContent`, `LoyaltyComposables.placeholderContent` and `CheckoutComposables.placeholderLambda`. The three holders do not share one naming scheme, so I cannot replace the name mechanically. I take each one from its own holder.

I could add `datePickerTitle` back to the holders as an alias so this file stays as it is. I am not doing that. The alias would be a second name for the same singleton and would keep the wrong description, "title", in use. It would also work against the point of the rename. Pointing the call sites at the real fields keeps a single name per lambda.

What matters here is identity, not just that the code compiles. Each new field has to be the same singleton instance that `datePickerTitle` referred to before. If a renamed field were a new lambda, or if I picked the wrong placeholder from a holder that has several, the dialog would draw different content in that slot. It would also no longer share the instance other call sites depend on, which probably matters for how Compose skips unchanged content. I still need to open each holder and confirm that the field I am using holds the lambda that used to be called `datePickerTitle`. Case 0 falls outside this change, and I still need to check what it passes as its fourth argument. I also need to search the project for any other reader of `datePickerTitle` on these three classes, since any leftover reference will fail once the old names are gone.

None of the surrounding arguments change. That covers `this.colors`, the two nulls and `false`, the `S0_2.c` mask 6624720, and the flags 199680 and 22, which still describe the same parameters because only a field reference is replaced. The comment in case 1 about the two `c` calls stays correct and stays where it is.

A test should open the date picker dialog from each of the three screens and confirm that the slot renders what it rendered before, with no title text appearing. Where the holders are reachable from tests, it should also check that each new field reference is identical to the field the holder exposes. After that, a full build with no remaining references to `datePickerTitle` on these holders will show the rename is complete.